Three problems in the music timeline need fixing. It crashes when the video model has no music list at all. Segment widths are wrong for music that does not start at the beginning of the video, because the cap at the video end ignores where the segment sits in the video. After the selected segment's view is removed, the controller still treats it as selected. The timeline should tolerate a missing list, size segments by their actual placement, and forget the selection once its view is gone.

The rebuild path returns early only when videoModel is null or musicList is empty. A null musicList goes straight to isEmpty() and throws, so I add a null check before it. The width update computes the length as min(endTime, videoDuration) minus startTime. It also bails out when startTime exceeds videoDuration. Both treat startTime and endTime as if they were positions on the video. They are actually the trim range inside the music track, and the segment's position in the video is startTimeInVideo. So I compute where the segment ends in the video: startTimeInVideo plus (endTime minus startTime). I cap that at videoDuration and subtract startTimeInVideo. The past-the-end check then compares startTimeInVideo against the duration. The existing comment still describes this correctly, and the 100 ms floor stays.

In removeSelectedView, the model remains in musicList, but selectedModel keeps pointing at a model whose view no longer exists. I clear it at the point where the matching view is removed, and update the doc comment to match. Tests should cover a rebuild with a null musicList. They should check widths for a segment placed late in the video whose music range would overrun the end. They should also check that selectedModel is null after removal.